The project routes its observable state objects through an in-house `app.coroutines.ListEditor` type instead of the standard kotlinx coroutines state flow. The `status` field of the updatable read in `BackgroundTask` is one of these. Switch this code to the standard `MutableStateFlow` type so it matches the rest of the codebase and relies on the library's documented semantics.

In `BackgroundTask`, the update path casts `rangeStart` to `Available` and pulls out its `release`. It then reads `updatable4.status` into a local typed as `ListEditor` and goes on to set state through it. The declared type of `status` is changing elsewhere to `kotlinx.coroutines.flow.MutableStateFlow`, as are related fields such as `widgetState`, `playbackLoadingFlow` and the theme states in `KnotsApplication`. So this local and the import have to change to match, or the file stops compiling. I only swap the import and the local's type. The calls made on `editor` stay as they are, and I still need to check that each one exists on `MutableStateFlow` with the same meaning.

Keeping `ListEditor` as a wrapper around the flow would mean two names for the same state, so I replace it outright. Nothing about control flow changes here. The existing comment still holds: a non-`Available` result or a null title throws before the try. A test should pin down that after an available update, the value written to `status` shows up to anyone collecting that flow.